Pasting from the clipboard sometimes gives the wrong result. Copying a control pedal and pasting it onto another pedal does not bring its messages along. After a Cut is undone, later edits of the restored nodes change what Paste puts in. The clipboard should keep exactly what was taken.

Today copyItems in MidiRecord replaces each item with clone(), and keepCopy does the same for a single node. A clone has no parent, and paste code that reads where the source came from probably acts differently on it. That would explain why a copied control pedal arrives without its on-messages. Cut never calls keepCopy at all. It relies on the edit putting new nodes in place, but undoing the cut puts the originals back, and then a later delete inside them reaches the clipboard too.

I'll add a copyWithParent on MidiEvent: a clone that keeps the original's parent. copyItems and keepCopy will use it, and both transfer handlers will call keepCopy after a cut as well as after a copy. I keep the parent reference rather than teaching every paste path to cope with a missing parent. A whole document still stays as it is. The doc comments need updating to mention Cut. Tests should cover pasting a copied pedal with its messages, and pasting after a cut is undone and a child is then deleted.